Job IDs and periodic intervals for the background schedulers (device sync, news, beta updates, chat) are magic numbers written inline. That makes collisions hard to spot and intervals hard to tune. They should be defined once in a central place and referenced from there.

Right now DeviceSyncScheduler builds its periodic JobInfo with the literal ID 76391 and a 6 * 60 * 60 * 1000L interval. The other schedulers do the same thing with their own literals: 76351, 76411 and 76371, plus 15-minute, 6-hour and 60-second intervals. The IDs have to be unique across the app's JobScheduler, because rescheduling with the same ID replaces the existing job. So scattering them across files invites accidental reuse. Pulling them into the app's Config class, as DEVICE_SYNC_JOB_ID and DEVICE_SYNC_INTERVAL_MS, keeps every ID and period in one place, and each scheduler just imports Config.

The values must stay identical. A persisted job already scheduled under 76391 would be orphaned if the ID changed, so Config probably has to hold exactly 76391 and six hours. The same applies to every other scheduler's value, including the cancel paths, which must use the same constant as schedule. A simple test can assert that all Config job IDs are distinct and that the intervals match the previous durations.